The service visit presenters don't agree on what loads a service visit. ServiceVisitPresenter takes a ServiceVisitLoader, while its siblings take a VisitLoader. All of them should depend on one shared service-visit data source, so the same loading logic is used everywhere and wiring stays consistent.

Today ServiceVisitPresenter keeps a final `visitLoader` field typed as ServiceVisitLoader and receives it through its constructor. ServiceVisitPresenterImpl and ServiceVisitPresenter2 take a separate VisitLoader. That leaves two loading abstractions for the same service visit data. I'm moving all three onto ServiceVisitDataStore, which is built from an ApiVersionedService, VehicleDataApi, SessionManager and RunnableExecutor. Its Dagger factory creates a fresh instance on every get.

Here I only change the field type and the constructor parameter. The field name `visitLoader` and the constructor's argument order stay as they are, so the change to this class stays small. What still needs a look is whether every call this presenter makes on `visitLoader` exists on ServiceVisitDataStore with the same signature and callback contract, because the presenter probably registers itself as a load callback. Whatever constructs this presenter, whether modules or tests, also has to pass the new type. A test should check that constructing the presenter with a ServiceVisitDataStore and triggering a load still delivers the visit response to the presenter as before.